Other parts of the login flow, such as the one-key login page's SMS button and the fallback when one-key login fails or cannot be done, need to open the SMS login page. Today the SMS activity is internal to its module and offers no way to start it, so each caller would have to build its own intent and extras. I want one public way to open the page, callable from Kotlin and Java, with or without a current activity. It should mark whether the user came from the one-key page and pass on the current Ali-login button setting.

PlNoteLoginActivity is declared internal, and its companion holds only the three extra keys STATE_EXTRA, TYPE_EXTRA and STATE_EXTRA_OPEN_TYPE. Nothing in the class knows how to start it. The one-key result handling, for example the error path that hands off to OneKeyLoginResultHandler, needs a single entry point that takes an optional Activity and a mode. NoteLoginViewFactory now returns a LoginBinding instead of a ChatSession. So noteBinding should be typed as LoginBinding as well. Right now it uses LoginScreenLambda directly as the lazy initializer, and that probably yields some other type. I plan to wrap the call in a lazy block and cast the result. I still need to check that LoginScreenLambda(0, this) really produces a LoginBinding; if it does not, the cast will fail at runtime.

I could add a plain static method. Instead, I'll make the companion implement the shared launcher interface, so callers can hold a launcher without reaching into the activity class. Both launch and openLoginPage get @JvmStatic, so Java can call them on the class. openLoginPage only delegates to launch. The companion exposing a public interface does not force the class to stop being internal, but the class will stop being internal anyway.

For the intent, mode 6 sets the open type to "one_login_open" and every other mode, such as 4, sets "dire_open". STATE_EXTRA carries PhoneLoginHelper.mAliBtnPair.second. When activity is null, I start from PhoneLoginHelper.application and must add FLAG_ACTIVITY_NEW_TASK, since that context is not an Activity. A test should check the open-type extra for mode 6 against another mode, that the new-task flag appears only when no activity is given, and that the Ali flag is copied through.